Opening the statistics journal (StatisticsInfoActivity) from the all-functions menu and having the screen end before its first list request answers crashes the app. The system may destroy stopped screens at any time, so late network or Rx callbacks should be ignored quietly, not crash.

StatisticsPresenter keeps an activity field. Its NetManager callbacks and Rx Observer handlers dereference it straight away, calling dismissLoadDialog, openClothInfo, openSaleInfo and openStorageInfo. InstockViewCallback does the same through presenter.activity. When the screen is destroyed, the presenter probably drops that field to null on detach. So a response that arrives afterwards hits a null and throws. I add an early return when activity is null at the top of every onFail, onSuccess, onError and handleResult that touches it, including the paging onFail that decrements pageNo. Cancelling the requests on destroy would be cleaner, but NetManager and the Rx chains would each need disposal plumbing. The null check is local and covers every path. Dropping a stale page decrement is harmless because the screen is gone.

The test reaches the journal through the menu click. It builds the started StatisticsInfoActivity and runs it through create to destroy, then settles pending work. An uncaught-exception handler on the current thread records any throw, and the test asserts nothing was caught.